The coroutine action classes in app.editor, such as ShowDialogAction, still hold and accept an OperatorClusterViewModel. The view model they drive is being renamed to ParkingViewModel. Until every action class follows, the package does not build, and the naming stays inconsistent. Each action should work against ParkingViewModel and keep its current behaviour unchanged.

ShowDialogAction stores the view model in a final field and takes it in its constructor. Its body t reads getState(), appends a QuestionInfo to the dialogs list, and calls setState through OperatorClusterUiState.copy$default with mask 251658239. The QuestionInfo uses two button label resources plus the title and message. Nothing here depends on the old name except the field type, the constructor parameter and the local variable. So I change those three types to ParkingViewModel and leave the copy$default arguments exactly as they are. I keep the local and parameter names as operatorClusterViewModel to keep the change small, although that name now reads oddly.

The same retyping has to happen in the sibling actions: CloseClusterAction, OpenClusterAction, GpsEnabledUpdate, ClearEditingStateAction, ShowGlobalMessageAction, UpdateStationsAction and SuspendingCallWrapper. In SuspendingCallWrapper, showErrorForCode becomes a call on the instance. In the cluster open and close actions, the payload uses json.JsonObjectWrapper. The UI state type stays OperatorClusterUiState for now. A test should confirm that ShowDialogAction appends exactly one QuestionInfo carrying the given title and message, and leaves all other state fields untouched.